Undo pops its last entry through an oddly named helper whose behaviour is unclear from the call site. The undo and redo listeners should all take entries off their lists the same readable, standard way, so the undo/redo history stays consistent and easy to check.

In this listener's undo branch, the last StickerModel comes out of arrayList4 through l7.f_2.j(arrayList4). It is then added to activity.redoList before being applied, and the comment notes that redo holds it even if restoring throws. What l7.f_2.j does is unclear from its name. The undo logic only works if the entry really leaves the undo list, so I want that stated plainly. The Kotlin stdlib's CollectionsKt.removeLast removes and returns the final element, which is exactly the intent. The sibling listeners are moving from their own helpers, and in the redo path from a read-only getLast, to the same call. Using one idiom everywhere keeps the two lists mirrored. I keep the casts and null checks as they are.

removeLast throws on an empty list. Whether something earlier in this branch guards against an empty arrayList4 still needs a look. A test should undo once and check two things: the undo list shrinks by one, and the redo list ends with that same StickerModel instance.